The tests for DispatchHolder's config builders, encoder-settings derivation and view snapshotting are nearly unreadable. They refer to helper types by short, meaningless names, call a layout helper by a one-letter method name, and check log output under opaque tags. Someone reading a failure cannot tell whether it concerns a timebase, a dynamic range, a camera profile or an encoder config. The supporting classes are getting descriptive names and their checks will log under readable tags. The tests should follow those names and tags while asserting exactly the same behaviour, values and messages as today.

Today the test builds a DispatchHolder snapshot from an `nh5`, sets `label` to a fresh `d25`, expects the encoder config builder to return an `an`, and casts the result of the seven-argument constructor's `get()` to `jp`. Its inputs are an `af5`, an `sn` and a `z71`. The missing-property messages are read back with `lastLog("a34")`, and the AAC-profile message with `lastLog("f0")`. None of these names says what the object is. The only way to tell that `z71(8)` is a dynamic range or that `sn` carries camera video profile numbers is to open each class.

The supporting classes are getting descriptive names. The snapshot helper becomes ViewSnapshotter, the timebase becomes Timebase, the audio encoder config becomes AudioEncoderConfig (its public fields, including `profile` and `channelCount`, are what the assertions read), and the video encoder settings become VideoEncoderSettings. The frame-rate/bitrate profile becomes VideoProfile, the camera profile CameraVideoProfile, and the dynamic range DynamicRange. The static layout helper `nh5.i` becomes `ViewSnapshotter.layoutAtSize`. Because the test names every one of these types directly, it will not compile until it uses the new names. So the test has to move in the same step and cannot be left for later.

The log tags need a closer look. The missing-property and AAC checks will log under "BuilderChecks" and "EncoderChecks" instead of "a34" and "f0". The tag is probably derived from the class doing the check, so it follows the rename. I still need to confirm that the logging calls really emit those strings. `lastLog` filters by tag, so a mismatch would make it return something else and the assertions would fail in a confusing way. The message texts themselves stay exactly as they are, and I want the test to keep comparing them verbatim.

I considered keeping the old names as thin aliases so the test could stay untouched. That would leave two names for each concept and keep the unreadable form in the test, which is exactly the problem. A straight rename is mechanical, and the compiler catches every missed reference.

The values under test must not move. The derived bitrate stays 5_555_555 for the 1280×720 request at 30 fps against the 1920×1080, 10_000_000 camera profile. The capture and encode frame rates stay 60 and 30. The kept case stays 5_000_000 with an encode rate of 30 and shares the same audio profile entry as the derived case. The HEVC case still resolves an entry with sample rate 48_000 and mime "video/hevc". These assertions still reach the settings through the short field names `g`, `d`, `e`, `h`, `i` and `j`. I leave those fields alone for now because renaming them is a separate step.

What the test should pin down after the rename is unchanged behaviour under the new names. Both builders should return null and log the same missing-property lists. The AAC path should reject a -1 profile and then accept 5 with four channels. The video config should hand back the very Range it was given. A scroll view laid out at 100×300 with a 900-high child, scrolled to 200, should still produce a full-content snapshot 900 pixels tall. If all of that passes, the rename has not changed any logic, only names.